The adapter behind the hospital pager in SosFragment is held in a local called infoAdapter, which suggests a different kind of adapter than the SosAdapter it actually is. Rename it so the name matches its type and the screen it drives, making the code easier to follow.

Right now SosFragment builds a SosAdapter with a null listener, sets it on mBd.sosPager, and fills it with mHospitalList. Later a click handler reuses the same local: it shows a DialogUtil, calls updateHospital(), pushes mHospitalList into the adapter again, resets the pager to item 0, and dismisses the dialog after 1000 ms. The variable is named infoAdapter, which reads like some other info-screen adapter and is misleading next to sosPager and sosTabs.

I'll rename it to sosAdapter at its declaration and at all three uses. The click-handler lambda captures it, so that reference has to change too or the code won't compile. The local is effectively final and is captured by the lambda; that stays the same. Behavior doesn't change, so no new test is needed. A build plus a quick check that the refresh still repopulates the pager is enough.